The settings screen keeps its file browser in a field named `popup2`. The name says nothing about what the field holds and hints at a first popup that does not exist. Rename it so readers can tell it is the folder browser opened from the third list entry. Behaviour should stay exactly the same.

When the right key is pressed with list index 2 selected, the screen creates a `FileBrowser` with mode byte 2, stores it in `popup2` and opens it. Nothing about `popup2` says it is a browser, or that it is the one used for picking a folder. There is also no `popup1` anywhere near it, so the "2" is unclear and misleading. Going by how the screen uses it, and the mode byte 2 passed in, I read it as a folder picker, so `folderBrowser` describes it better. That reading is probably right, but the meaning of the mode byte is worth confirming in `FileBrowser`.

This is a pure rename. The field stays private and nullable, and the construction and `open()` call are unchanged. I still need to search the rest of the class for other uses of `popup2`, such as callbacks or a close handler, so that every reference moves together. Since no behaviour changes, an existing test of the right-key action at index 2 should still pass and needs no new assertions.